The location-setup presenter still sets the user's birth date through a separate standalone helper, while the date and distance helpers are being gathered in one place. The birth date should be set on the user itself, and the presenter's initialisation tidied.

Today `ProfileLocationPresenter` declares `disposables` (of type `bop`, an unclear name) without a value and assigns it in `init`, next to `profileLoaded` and `handler`. I will initialise it where it is declared. Kotlin runs property initialisers and `init` blocks in declaration order, and the declaration sits above `init`, so the field is still set before `init` runs. `handler` keeps its assignment in `init`.

The birth-date save currently calls `setBirthDate(user, Date(birthDateMS))`, then `userRepository.setUser(user)`, then `saveProfileSettings(user)`. Date formatting and distance helpers are moving into one utility object, and this setter does not belong there because it changes user state, not date text. So I will call `user.setBirthDate(...)` directly. I still need to check that `User` exposes that setter and that it stores the `Date` unchanged.

A test should save a known epoch millisecond value and check two things: the stored user holds that exact `Date`, and the same user reaches the remote save.